In the recent-apps code of AllApps, a local variable named `userStats` holds only the size of `userStatsList`. The name reads like the stats collection itself, so the capping logic is hard to follow. Rename it so it plainly reads as a count, with no change in behaviour.

Right now the method sorts `userStatsList` with `LastTimeUsedComparator` and stores `userStatsList.size` in a local named `userStats`. That value then sets `maxApps` as the smaller of 4 and that size, and it bounds the while loop that walks the list by `index`. The plural noun suggests a list. A reader could easily mistake `index < userStats` for a comparison against the collection, or reach for `userStats` expecting elements. Renaming it to `statsCount` says plainly that it is an integer. I update all three uses: the declaration, the `min` call and the loop condition.

I could inline `userStatsList.size` instead. But that repeats the call in the loop condition, and a named count reads better next to `maxApps`. Behaviour must stay identical. The result should still be capped at four, or at the list size when the list is shorter. The same naming cleanup applies in `RecentApps`, where the `ComponentName` local `allApps` gets a clearer name.